The interstitial setup code is cluttered with redundant explicit casts on `findViewById` results, plus imports that exist only to support those casts. Sibling interstitial classes have the same noise, including casts on bare `null` arguments. I want these call sites cleaned up so they read plainly and match the rest of the codebase. Behaviour must not change: the same views should be looked up and handed to the controller.

In `InterstitialSetupTask.run`, the ad view is looked up through `InterstitialUIController.getAdView`. Its `findViewById` result is cast to `InterstitialVideoView` before going to `setVideoView`, and to `EventRecordRelativeLayout` before going to `setEventLayout`. Those two imports are used only for the casts. `findViewById` is generic on current SDKs, so the target type can be inferred from the setter's parameter type and the casts add nothing. The other `findViewById` calls in `ImageBindTask` already rely on this for `TextView`. I'm dropping the casts and the two imports rather than introducing typed local variables, since the setters already fix the type.

The checked cast still happens at runtime after inference. So a view of the wrong type fails with a `ClassCastException` exactly as before. The `getVideoView(...).setAdInfo` call still dereferences the result without a null check, as the existing comment notes; I'm leaving that as it is.

The same cleanup goes into `ImageBindTask`, which has the same `EventRecordRelativeLayout` cast and import plus an `ImageView` cast. It also covers the `(ResourceListener) null` argument in `InterstitialAdImpl` and the `(String) null` arguments in `CacheReportTask`. Those null casts only matter if `clearResourceListener` or `trackDiagnosis` are overloaded, where a bare `null` could become ambiguous; that still needs a look. A successful compile is the main check. A test should pin down that the controller still receives the same video view, with ad info set, and the same event layout.